Rotating the phone while the contact picker is open leaves two contact lists stacked in the same container. A configuration change should leave exactly one contact list on screen, the same as a fresh launch, so that the picker looks and behaves normally after the device is turned.

Right now ContactSelectActivity's onCreate always builds a new ContactSelectFragment and adds it to R.id.qihoo_fc_fragment_container. After a configuration change, the support fragment manager restores the fragment it already had from the saved state. The unconditional add then puts a second one beside it, so the container ends up holding two copies of the list. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to replace() or a lookup by tag because it avoids building a throwaway fragment on every recreation. It also keeps whatever state the restored fragment carries. The intent extras such as share_sms_content are still read on every creation, so that part does not change.

For the test in InviteTest, I register the Contacts provider and build the activity with setup(). Then I call recreate() on the controller to simulate turning the phone. I wait with Nearby.await until the list at R.id.qihoo_fc_contact_list reports one entry, and then I assert that the container has exactly one child.